The home screen has several crash and flow problems. Tapping certain grid entries (those that open the other web pages) while logged out crashes the app instead of asking the user to sign in. When two other entries send the user to log in, the app does not continue to the feature they chose once login succeeds, or continues with the wrong follow-up. An empty banner response breaks the dots and still schedules auto-scrolling. The auto-scroll timer also keeps running after the screen closes. The home screen should handle all of these cleanly.

The grid click handler branches on an item's `type`. For type 2 in both grid sections, and type 3 in the first, it builds an intent for `XuegongOtherWebActivity` and reads the role and user name directly from `Utility.getLoginParserBean(...)`. When nobody is logged in that call returns null, so `getUserRole()` throws and the app crashes. Other entries in the same handler already check for a null login bean first and send the user to `LoginActivity`. I will add the same check to these three branches. When the bean is null, they start `LoginActivity` and `break` out of the switch. A plain `startActivity` is enough here because nothing needs to resume afterward. The user can tap the tile again once logged in.

Two entries already launch login with `startActivityForResult`, using request codes 36 and 79. The follow-up that runs in `onActivityResult` for those codes is not what these particular tiles need. The entry that should call `getAuth()` after login has no branch that does that. The entry that should open `TargetMainActivity` only gets the role check under 79, without setting `F.demoUserCode` or checking the base URL the way its logged-in path does. Those codes are probably shared with other launch points whose follow-up differs, so I won't change the existing branches. Instead I will give these two entries their own codes, 38 and 81, and add matching branches. On success, 38 calls `getAuth()`. On success, 81 sets `F.demoUserCode` from the euid and shows the server-error toast if the code or `F.baseUrl` is empty. Otherwise it opens `TargetMainActivity` for non-students and shows the no-permission toast for students. Before I pick 38 and 81, I still need to check that no other launch site or branch in this activity already uses them.

For the banner, the success path calls `fillADdata`, then `initPagerUp`, and then queues the first auto-advance five seconds later with `handler.sendEmptyMessageDelayed(0, 5000)`. When the response has no items, creating dots and scheduling a page advance makes no sense. Advancing an empty pager, or selecting a dot by index, is probably what goes wrong. So I will make both the dot creation and the first delayed message depend on `total > 0`. `initPagerUp` still runs, so the pager is still set up even when it is empty. I also need to confirm that `total` really holds the banner count at that point. Separately, `fillADdata` sizes its array from `paramObject.getMsg().size()`, which throws if `getMsg()` is null. I will treat a null list as length zero so the method holds up even when called directly.

The handler reschedules itself for auto-scrolling, and nothing cancels it when the activity goes away. Messages then keep arriving against a destroyed activity and keep it alive. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Doing this in `onPause` would also stop scrolling when the user simply switches tabs. Restarting it in `onResume` would need more bookkeeping, and the existing scheduling only happens when data arrives.

Edge cases: if login is cancelled, `resultCode` is not `RESULT_OK`, so neither new branch runs, which is correct. The 81 branch calls `getLoginParserBean(this)` again. After a successful login that should be non-null, but this depends on `LoginActivity` saving the bean before it returns `RESULT_OK`, and that still needs a look.

Tests should cover these cases. Tapping a type 2 or type 3 tile while logged out opens login and does not crash. Completing login from the code 38 entry triggers `getAuth()`. Completing login from the code 81 entry opens `TargetMainActivity` for a teacher, shows the permission toast for a student, and shows the server toast when the euid is empty. An empty or null banner list creates no dots and queues no message. After the activity is destroyed, no pending messages remain on `handler`.